The ad banner dialog is out of step with the rest of the app. It still builds its pager with the old home banner adapter class name. Its builder also exposes setBanners and setRecordShow, while callers expect setData and setRedPacket. The dialog should compile against the current home adapter and offer those builder names, so callers can configure and show it without edits on their side.

Right now the dialog creates a com.mi.mz_home.adapter.BannerAdapter from the context, builder.banners and a click lambda. The lambda logs "invite_click_shouye_window_key137" with the banner's mUrl. The pager adapter in the home module is probably called BannerPagerAdapter now, so I point the construction at that name and keep the same three arguments and the same click handling. I still need to check that its constructor takes exactly those arguments.

On the builder, I rename setBanners to setData and setRecordShow to setRedPacket. Each keeps its body: it stores the list or the boolean and returns this. The field recordShow keeps its name, even though the setter now talks about a red packet. What that flag means is unclear, so I leave the field as it is rather than guess. Every caller of the old builder names has to switch over, so I need to search the project for them. Banners must stay non-null and non-empty, because the indicator and the page listener rely on the list size.